The TextButton label lambdas, CancelLabelLambda among them, type their content-scope receiver as the unclear `w.Q_2` and not as Compose's own row scope. Readers can't tell what the receiver is, and the lambdas don't line up with the Compose button content API. They should take the standard row scope type, with behavior unchanged.

Right now `CancelLabelLambda` implements `Function3`. Its bridging `invoke(Object, Object, Object)` casts the first argument to `w.Q_2`, the second to `Composer`, and unboxes the third to an int. It then forwards to the typed `invoke`. That method null-checks the receiver through `f2.j_2.e` and skips the label when `(changed & 81) == 16` and skipping is allowed. The receiver is only checked and never otherwise used, so the only practical point of the type is to match the content-slot signature. `RowScope` is the type Compose button content actually receives. I'll import `androidx.compose.foundation.layout.RowScope` and use it in both the cast and the parameter. The skip logic and the null check stay as they are.

This change also has to happen in every sibling label lambda: DeleteTextLambda, MainButtonLabel, the Polo, Later and Download variants, and the rest. Otherwise the callers will mix scope types. Whatever is passed as the first argument has to actually be a `RowScope`, or the cast will fail, and those call sites still need a look. A test should confirm that invoking with a row scope renders the label, and that a null receiver still throws before anything is composed.